Response bodies are cleaned before decoding by rewriting every "[]" and "{}" to null as plain text. Literal "[]" or "{}" inside string values get corrupted too, for example "a[]b" becomes "anullb". Empty arrays and objects should still decode as null, but text inside strings must be left untouched across all fetchers.

In VerifySmsCertifyCall, and in the same pattern repeated across many fetchers and repository functions, the raw body is checked with contains("[]") and contains("{}"). Each match is then rewritten with String.replace to "null" before RootData is decoded. That replace is blind to JSON structure, so a string value holding "[]" or "{}" is silently changed. Several comments even document this. I want a single shared helper, replaceEmptyOutsideStrings(body, token), that walks the text and only substitutes tokens that appear outside string literals. That keeps the two-pass order, "[]" first, then "{}". A JSON-tree rewrite would be cleaner, but it would change too much at every call site.

The helper has to track quote state and honour backslash escapes, so \" does not end a string. The comments that describe the old textual behaviour need updating. Tests should cover a string value containing "[]" or "{}" staying intact, escaped quotes, nested empties being replaced, and whitespace-free "[]" at top level.